The generated IAM request and response model classes contain stray whitespace-only lines: a blank indented line at the top of the class body, at the top of the Builder, and inside the empty correctErrors block. This is noise in generated output. It should be cleaned up so the files read tidily and diffs stay quiet.

Right now GetContextKeysForCustomPolicyRequest has a line made only of indentation right after the class header and another right after the Builder header. Each is followed by an ordinary blank line. The correctErrors() block inside Builder holds nothing but an indented empty line. These are probably left behind where the template emits an empty section for members or error corrections. The whitespace-only line in correctErrors also shows up in sibling models such as GetAccountPropertiesRequest, GetAccountSummaryResponse and GetAccountPasswordPolicyResponse, so I clean all of them together rather than just this one file.

This is whitespace only. The constructor, the builder, build(), the equality behaviour described in the comments, and the empty apply block in correctErrors all keep their meaning. The one blank line that separates each header from what follows stays in place. Ideally the generator stops emitting these lines, which still needs a look. A check that no line in the generated models has trailing whitespace would keep them from coming back.